This radio screen calls the support library in ways that match no public API. The confirmation dialog, the audio track info dialog and the refresh spinner in the action bar use one-letter builder methods and a helper class whose purpose is unclear. The code is hard to read and probably does not build against the normal support library. The calls should use the standard public dialog and menu item methods, so that the project builds and anyone can maintain it. The behaviour should stay the same: confirmation dialogs with OK and Cancel buttons, the track info dialog, and the refresh indicator.

In `showConfirmDialog` the code makes an `android.support.v7.app.AlertDialog.Builder` and then calls `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. The track info dialog does the same thing with `a()`, `a(trackInfoView)` and an `a(...)` for each listener, ending in `b()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. They probably fail to resolve against the public support library, and that is the problem I am fixing.

From the order of the calls and how the arguments are used, I read the intent like this. In the confirm dialog, `b(message)` sets the message. The two single-listener calls are the positive and negative buttons, and both get the same `listener`. Then comes the cancel listener, and the final `b()` builds the dialog. I map these onto `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The public button setters need a label, and there is no existing string for one, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new resources. The track info dialog becomes `setCancelable(true)`, `setView`, an OK positive button and `setOnCancelListener`. Both of its handlers keep clearing `showingTrackInfo`, so the dialog is not reopened on recreation. For the menu item, `g.b` pairs with start and `g.a` pairs with stop, which fits `MenuItemCompat.expandActionView` and `collapseActionView`. The null check on `refreshMenuItem` and the `progressWhenReady` handling stay exactly as they are.

There is one edge case. Both confirm buttons share one listener, so the callers must still tell them apart using the `which` argument. That is unchanged behaviour, but it is worth a check. I add imports for `AlertDialog` and `MenuItemCompat`. The builder here can keep its fully qualified name. The sibling activities contain the same kind of calls, and some also have a permission check that goes through an unclear `a_2` class where `ContextCompat` belongs, so they need the same treatment.

A test should pin down the following. The confirm dialog shows the message with OK and Cancel, and each button calls the listener with the matching `which`. Back calls the cancel listener. Closing the track info dialog by either route clears `showingTrackInfo`. Start expands the refresh action view and stop collapses it, or start records the pending flag when the item does not exist yet.